Several config key constants have names that do not say what they hold. The key choosing half versus full drawer reads like an "open value", and the key deciding the back-press popup carries an unclear name. Every reader has to guess which server field each one means. The names should describe their settings, and every place that uses them should follow.

In MainActivity, setupDrawer picks HALFDrawerLayout when the slide-open-value param equals "HALF", and FullDrawerLayout otherwise. So that key really selects the drawer type. onBackPressed opens PopupActivity with request code 3000 when the "reeket ad use" param is "Y", and that key is really about an ad link. ConfigLoadTask has the same problem with the simple-join key and the ten custom-menu keys, which each describe a button toggle. The test helper in AppStart logs the android authcode setting under a key named like a check.

I'm renaming the constants in AppConfig so each name describes its setting, rather than adding aliases that would leave two names for one entry. The lookup behavior in both methods should not change, and the string values probably stay as they are, but I need to confirm that, because stored params and server JSON depend on them. Every reference has to move with the rename, including the test code. Existing tests of the drawer choice, the back-press popup and config loading should still pass unchanged, and should keep exercising both the "HALF" and "Y" branches.